ShortcutItem's fields that hold the generated view IDs for a shortcut's download status text and progress bar are named `index` and `columnIndex`. The names say nothing of what the fields hold, so the launcher code and its tests are hard to read. Rename them so each name says which view's ID it holds.

Today, when a package is not installed, MainActivity creates a status TextView and a ProgressBar. It gives each one an ID from ScreenService.nextId() and stores those IDs in `item.index` and `item.columnIndex`. The progress-update code then looks both views up again with findViewById on those fields, and the progress bar's layout rules align to `item.index`. Those names suggest grid positions, and `columnIndex` next to `rowIndex` makes that worse, so I rename them `statusTextId` and `progressBarId`, in line with the existing `iconId`, `labelId` and `removeButtonId`. In the same pass I rename `installedPkgs` to `horizontalOffPkgs`, since it only decides whether `horizontalOn` is cleared. I also rename `iconHandler` to `mainHandler`, since it is a MainHandler.

Behaviour must not change. These are public fields, so every reader has to follow, including ChooseTest. It finds the weather item's status text and progress bar through these IDs and checks the "正在安装" text and a progress of 100. Its existing assertions should keep passing unchanged. I still need to search the rest of the project for other users of the old names.